In the traffic monitor screen, the branch that decides which firewall header to show passes bare integers (8 and 0) to setVisibility on nffwHeader and uidfwHeader. The traffic settings screen does the same when it hides the auto-query section. The numbers hide what the code means and invite mistakes. The visibility calls should state their intent by name, and behaviour should stay exactly as it is.

Right now TrafficMonitorActivity picks the header from rootChecker.getState() and firewallMode. With no root, or with FIREWALL_UNSUPPORTED, it shows a notice and hides both nffwHeader and uidfwHeader. FIREWALL_NFFIREWALL shows only nffwHeader. Any other mode shows only uidfwHeader. All of this is written as setVisibility(8) or setVisibility(0), so a reader has to know that 8 means GONE and 0 means VISIBLE. There is an easy trap here: INVISIBLE is a different value, and it keeps the view's layout space. That makes a mistyped literal hard to notice.

I'll use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. Every branch keeps the same pairing it has now. I'm not restructuring the branches or adding a helper, because this is a readability fix only. The same literal shows up in TrafficSettingActivity for R.id.autoquery when the carrier is UNKNWON_CARRIER, so I'll fix that too. Both files probably need to import android.view.View, and I should check that they do. No new test is needed: the firewall-mode cases should still show the same header, which a manual check or an existing UI test can confirm.